The codebase uses its own Continuation2 type in suspend-style signatures. These include ResumeContinuation, the flow and emitter interfaces, the channel iterator, and the Retrofit API interfaces. Those signatures do not line up with kotlinx.coroutines and Retrofit, which expect the standard Kotlin continuation. I want every continuation parameter and field to use kotlin.coroutines.Continuation so these pieces interoperate directly with the real coroutine machinery.

ResumeContinuation extends kotlinx's AbstractCoroutine but stores its wrapped continuation as a Continuation2. In dispatchResult it intercepts that continuation through ContinuationHelper.intercepted, then hands the result to StartKt.startCoroutineCancellable along with ResultKt2.resultOrThrow. Retrofit recognizes suspend methods by a trailing kotlin.coroutines.Continuation parameter, so Continuation2 in LauncherGuideApi, RegionApi and the other API interfaces probably keeps them from being treated as suspend calls. The straightforward fix is to switch the type everywhere instead of adapting between the two types. Adapters at each boundary would add wrapping and bugs, and the code already imports kotlinx types.

In this class I change the field type, the constructor parameter and the local intercepted variable, and keep the unchecked narrowing cast from ? super T to T. Several other places need the same change: ResultKt2.resultOrThrow, EmptyContinuation, Flow, Emitter2, Emitter3, UnitEmitter, ChannelFlow2, AsyncIterator and ReceiveChannel. ContinuationHelper.intercepted and StartKt probably need to accept the standard type too, and I still need to check them. A test should resume a ResumeContinuation through dispatchResult and check that the wrapped continuation gets the value, or the failure when the state is a ThrowableState. It should also check that Retrofit accepts the API interfaces as suspend functions.